The status activities have the same job but use unclear names for it. Most of them hold the status endpoint in a static field called STATUSMA, StatusActivityb calls it STATUSM, and every one fetches status through an inner task called JSONAsyncTaskCat, although nothing about it concerns categories. A reader cannot tell what the field holds or what the task does, and the spelling differs between copies, which makes cross-file search unreliable. I want the field and the task named after what they actually are, the status URL and the status request, and named the same way in every status activity. Behaviour must not change.

In StatusActivityD, onCreate builds WebUrl from ind and addr and copies it into the public static STATUSMA. It then logs that value with its cookie. Later, if WiFi or mobile data was connected when onCreate captured the network state, it starts JSONAsyncTaskCat with STATUSMA. That task ignores its argument and builds its HttpPost from STATUSMA directly, sending an empty url-encoded form. The field and the class name are the problem: "STATUSMA" and "Cat" describe nothing, and the comments have to explain what they mean.

I'll rename the field to STATUS_URL and the task to JSONAsyncTaskStatus. The same renames go into StatusActivity, StatusActivityb (where the field is STATUSM) and StatusActivityC, so all four read alike. A possible alternative is to make the task use args1[0] and drop the static field, since the static is shared between instances and the most recently created activity wins. That changes behaviour, though, and this task is only about names. So I keep the static field and the read from it exactly as they are, and update the comments to use the new names. In StatusActivityb I'll also fold the temporary JSONAtCat variable into a direct new JSONAsyncTaskStatus().execute(STATUS_URL). That has the same effect.

STATUSMA and STATUSM are public static, so other classes might refer to them as StatusActivityD.STATUSMA or similar. I need to search the whole project for every old name, including JSONAsyncTaskCat, before I rename anything, or the build breaks. Note that StatusActivity passes its own literal URL to execute rather than the field. That call site stays as it is; only the class name changes there. The field is still assigned before the task starts in each onCreate, and that ordering must stay.

There is no behaviour to test beyond compilation. A clean build proves that no reference was missed. A quick manual run of each status screen should show the same "urls:" log line and the same POST going to the same URL as before.